The scores screen no longer lines up with the shared helper classes it depends on. The chord-layout, scale-record, note-naming, score-formatting and database-access types now use a single naming scheme, and the other screens (help, scale dictionary, game) have already moved to it. This screen still refers to the old class, method and field names, so the project does not build. It should use the current names everywhere and behave exactly as before: same column labels, same filter text padding, same "ok/total" and percentage strings, and the same hours:minutes:seconds display.

Right now ScoresActivity holds a `ChordBank` in `chordList` and builds the chord filter labels from `chordList.get(i).nameId`, passed through `nameFormatter.nameOf`. It loads scales as `ArrayList<ChordEntry>` and names them from `rootIndex`. After building the results it closes the database with `dao.db.close()`. The row-building switch formats counts with `ScoreFormatter.pad` and reads `s.correct`, `s.wrong` and `s.accuracy` from each score. `onCreate` builds the chord list with `new ChordBank(settings.stringCorrector)`.

The other screens now use a different vocabulary. AideActivity, DicoGammesActivity and JeuActivity all hold a `TabLayoutConfig` built from the same boolean. AideActivity walks it with `count` and `stringAt(k)` and reads an int `nameId`, which it passes to `ChordNames.getNoteName`. DicoGammesActivity treats scale rows as `GammeRecord` with a `rootNote` field and closes `gammeDao.database`. JeuActivity keeps `okCount` and `wrongCount` on its game state. This screen has not been moved over, so its old names no longer resolve.

I am renaming to match, not adding shims or aliases for the old names. Two names for one concept is exactly what the other screens have just dropped. Aliases would also hide whether `nameId` is really an int here, as the help screen now shows. So `chordList` becomes a `TabLayoutConfig` and is indexed with `stringAt(i)`. Names go through `getNoteName`. `loadGammes()` is typed as `ArrayList<GammeRecord>` with `rootNote`. The close call becomes `dao.database.close()`. The score fields become `okCount`, `wrongCount` and `percentage`, and the formatter call becomes `ScoreFormatter.twoDigits`. I still need to check some things in their own classes. Does the score record expose those three fields? Does `ScoreFormatter` have `twoDigits` alongside the unchanged `formatDecimal`? Does `GammeRecord` still carry `fingeringIndex` for `getSecondaryLabel`? Is the DAO used here the kind with a `database` field?

None of the layout logic should move. The chord labels keep "-" at position 0 and are padded to 20 characters. The scale labels keep "-" at 0 and are padded to 30. The scale filter still adds 1 to `findGammeIndex(s.gammeId)`, so a missing scale (index -1) shows "-". Modes 2 and 4 keep the "ok/(ok+wrong)" response and the decimal percentage with a "%" suffix. The time mode keeps the hours, minutes and seconds arithmetic and only swaps the padding call and the ok-count field. The database is still closed right after the results are read, before any rows are built.

The loop bound `activity.chordList.count` stays as written, and `TabLayoutConfig` appears to expose `count`, as AideActivity relies on it. The import block also needs updating: `ChordBank` and `ChordEntry` come out, and `GammeRecord` and `TabLayoutConfig` go in. Other files that still use the old names will probably need the same treatment, but that is outside this class.

For verification, the first goal is a clean build. Beyond that, a test should pin down the following. The chord and scale spinner lists start with "-" and pad to widths 20 and 30. A score with a known ok and wrong count renders as the two-digit "ok/total" string in modes 2 and 4. The time mode renders zero-padded hours, minutes and seconds joined by colons. A score whose `gammeId` matches no scale shows "-" in the second filter column.